When a synchronism is placed into the synchronism chooser programmatically instead of through its menu, pressing Go does not add that synchronism to the configuration. Go still works from whatever type and parameters the menu last left behind, so the wrong kind or the wrong delays can be added. Go should add exactly the synchronism that was set as the choice, including its delay or father-age bounds. The regression test should cover this.

In SynchronismChooser, setting a synchronism updates both period boxes, the button label and the stored synchronism. Go, however, builds its result from lastChosenSynchronism and lastDelaySyncParams, and only the synchronism menu writes those fields. So a synchronism set as a choice shows correctly but is not what gets added. I could rewrite Go to use the stored synchronism directly. The smaller fix is to fill those two fields the way the menu does when a choice is set. The name goes into lastChosenSynchronism. A CustomSynchronism is reused as lastDelaySyncParams; for any other type a fresh one is created. Its delay comes from StartWithin, EndWithin or EqualWithin, and its delay and second delay come from the min and max father age for FatherOf and ChildOf. Other types simply carry no parameters. Go's own construction path probably needs a look to confirm it reads these fields this way.

The test opens a copy of the Two-sites model and finds the chooser inside SynchronismsPanel. It sets a StartWithin with delay 500, clicks the button and expects no dialog. It then checks that the last synchronism in the config has the same toJSON2 as the choice. It repeats this with a FatherOf between "A phase 2" and "B phase 1" with bounds 0 and 1000, which covers the two-parameter path and a second choice in a row.